The web view's local-resource interception serves whatever a request points at. Any file the app can read, including files in its own storage outside the installed resource packages, can come back to the page, and remote addresses are fetched too. Only files inside the installed MPAAS resource package directory should be returned. Anything else, such as a file elsewhere in the app's files directory or a non-file address, should yield a response with no data. Installed package pages must keep loading as they do now.

Today the stream-opening routine in AbsWebViewClient builds a `URL` from the request and calls `openStream()`, so it opens any scheme the JVM supports, remote ones included. If that fails, it decodes the URL, strips "file://", and reads the file with `FileInputStream` whenever it exists. Neither step checks where the file lives. I want a single check used by both steps. It asks `UpResourceInjection.provideManager()` for the MPAAS path via `getPathByType` and requires the file's canonical path to start with that directory's canonical path plus `File.separator`. Canonical paths resolve ".." segments and links before the comparison. The trailing separator stops a sibling directory whose name only starts with the resource directory's name from matching, and it also stops the directory itself from matching. If the manager or path is missing or empty, I return false, so nothing gets served.

For the first step I replace `openStream` with `File(URL(url).toURI())`. Non-file URLs then throw, the existing catch records the error, and nothing is fetched over the network. The fallback keeps its existence check and adds the same directory check. A test should keep the current "mall" page assertion and also write a file such as notes.txt into the app's files dir, outside the packages folder. It should request that file through `Constant.LOCAL_VIRTUAL` plus its file URI and assert that the response data is null.